Several fragments and views cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they add noise. The casts should go, with no change in behaviour, so the warnings clear and the code reads cleanly.

In OrderPaymentFragment, the shipping separator is looked up with billingToView.findViewById(R.id.shipping_separator) and cast to View before it gets its background color and visibility. The lookup already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the local's type and every later call unchanged. The same pattern shows up in RSSWPRightDrawer, BannerPageFragment, BannerHostFragment, TicketingCheckoutFragment and DeliveryFragment, so I will clean those up together to keep the codebase consistent.

I am leaving the casts to concrete subclasses such as TextView, ImageView and LinearLayout alone. Whether those are still needed depends on the project's compile SDK and the generic findViewById signature, and that is a separate, wider change. Only casts to plain View are removed here. No behaviour changes, so there is nothing new to test. A clean compile and an unchanged separator appearance are enough to confirm it.